The JavaScript bridge's track method takes its payload in a parameter named jStr, which tells a reader nothing about what the web page sends. It should be renamed to describe the events JSON it carries, so the bridge is easier to read, with no change in behaviour.

Today JsInterface.track receives the string from the web page as jStr. It returns early when the string is null or empty, logs it through DevLogKt.logD, and hands it to trackFromH5 on SingleThreadUtils so the parsing happens off the calling thread. The name is the only problem: a reader has to trace into trackFromH5 to learn that the string is the web page's event JSON. I am renaming it to eventsJson. The plural is a guess that one call can carry several events, and I should check that against what trackFromH5 accepts.

This is a pure rename. The empty check, the log text, the lambda capture and the @JavascriptInterface method name all stay the same, and a JavaScript caller never sees Java parameter names. Nearby files get the same treatment with their vague locals, for example cacheResult becomes eventJson in TrackEvent. Existing tests only need to show that an empty string is still dropped and that a non-empty one still reaches trackFromH5.